Pull-to-refresh in the daily message details screen misbehaves. Each refresh still sends the last-seen message id that was read when the screen opened, even after a response has stored a newer one, so the server keeps treating the same messages as unread. Once the "empty" text has appeared, it also stays visible after a later refresh brings messages back. Refreshes should track the newest id seen and show the empty text only when the list is actually empty.

In onCreate I read lastMsgId once with getLastMsgDtls and pass it to every getMsgs call, including swipe refreshes. When a response reports unread messages, both response branches delete the stored row and insert the first message's id, but the field is left alone. So the database moves ahead while this instance keeps sending the stale marker until the activity is recreated. I could re-read the value from the database before each request, but the new id is already in hand at the point where the row is replaced. Assigning lastMsgId = resMsg.getMsgId() there, in both branches, keeps the field and the database in step without an extra query. The comment in onCreate claims the value is read only once and has to be corrected.

The second problem is emptyTxt. It is set VISIBLE on an empty response, and from what I can tell nothing in these response paths sets it back to GONE. Hiding it at the top of the non-empty branch fixes that. The same two issues appear in the wish text and image fragments and in the image activity, so those need the same treatment. A test should do two refreshes where the first returns unread messages, then check that the second request carries the new id. It should also check that emptyTxt becomes GONE when a non-empty response follows an empty one.